The test classes name the same parameters inconsistently. The constructor's string array and the Hashtable passed to computeMeasures get a different name in each class (targetInfo, argv, parms, failureTestingHT, h and so on). That makes them harder to read and compare. They should all use one name for each parameter, with no change in behaviour.

In VNXeLUNTest the constructor takes a String array called targetInfo and hands it straight to super. computeMeasures takes a Hashtable called failureTestingHT and passes it unchanged to debugComputeMeasures with false. Most of the other test classes do the same thing under names like argv, argc, parms, paramArrayOfString, measures or epHashTable. The names are leftovers that don't say what the values are, so I'm using args for the constructor array and params for the computeMeasures table in every class.

This is only a rename of parameters inside each method. Overriding doesn't depend on parameter names, so the signatures seen by the base classes stay the same. I'm leaving debugComputeMeasures' own parameter names alone for now, including failureTestingHT here, so the change stays small. I still need to check that no javadoc @param tags refer to the old names. Existing tests should pass as they are, and a compile check is the main thing to confirm.